The activities built on BaseSwipeBackActivity each override hooks under their own names: readExtras versus readIntentExtras, useEventBus versus needsEventBus, onEvent. API calls are also tagged inconsistently, sometimes with a Context and sometimes with a user id. The base class now has one uniform set of hook names and request tags, and AllOnlineUserActivity has to follow it so it compiles and behaves the same as its sibling activities.

AllOnlineUserActivity overrides readExtras, onEvent and useEventBus, and it marks onPrepare with @Override. It passes mContext as the first argument to queryAllSessionBarrage. The base class is settling on readArguments, onEventReceived and isEventBusEnabled. In LiveChatTopicActivity the same work renames readIntentExtras and needsEventBus, and it replaces a userId tag with className. So the old names probably no longer exist on BaseSwipeBackActivity, and the @Override annotations would break the build. onPrepare also seems to have lost its base counterpart, the same way onPostCreate did in the sibling. I keep it as a plain method and drop the @Override, because that keeps the edit small and the method body is empty anyway.

The request tag becomes className rather than mContext, matching the sibling. The API action presumably keys requests by caller name, probably for cancellation, but I still need to check that queryAllSessionBarrage accepts a String.

Bundle handling does not change. A null bundle is still guarded, and a missing key still leaves sessionId at 0. isEventBusEnabled still returns false. A test should show that sessionId is read through readArguments and that this activity does not register with the event bus.